The study-mate tests are flaky. After pulling the 同学 tab to refresh, they wait only until the mate list reaches the expected size. A list left over from an earlier test can already be that size and pass the wait. Tests should proceed only once the list holds exactly the mates they befriended.

Right now the StudyMateFragment test opens the tab with MatesTab.open, calls onRefresh, and waits for studymateInfoList.size() to equal 2. A count says nothing about who is in the list. If an earlier test's mates are still displayed when the wait starts, the condition can hold before the refresh lands. Then the ListView, the amount TextView and the rows get checked against the wrong people. The same open/refresh/wait-on-size pattern repeats in the unlock, attention and mate-info tests, so I want one shared helper in MatesTab rather than four stronger lambdas.

The helper takes the expected user ids, refreshes, and waits until the set of getUserId() values equals that set and the list size equals the set size. The size check rules out duplicate entries slipping through. For that I need the ids in hand, so I keep li's registered id in a variable instead of inlining registerUser into befriend. I still need to check that UserInfo exposes the id the server assigns.